In TopicDefineController, the handler for POST /page is named updateTopicDefineStatus, the same name as the /updateStatus handler, although it only reads a page of topics. A comment had to explain the clash. Give it a name that says what it does, and keep the URL unchanged.

Today the /page handler takes a QueryTopicListPageReqBO and returns whatever queryTopicListPageService.queryTopicListPage gives back. Its Java name is updateTopicDefineStatus, which it shares with the /updateStatus handler. Java tells the two apart by parameter type and Spring routes by the @PostMapping path, so nothing breaks. But anyone reading stack traces, logs or the class outline sees two "update" methods, and one of them only reads. The doc comment exists only to explain that confusion. I am renaming the method to queryTopicListPage so it matches the service call it delegates to, and the comment then has nothing left to explain, so I am deleting it.

The path, the @Validated @RequestBody binding and the return type RspPageBO<QueryTopicListPageRspBO> all stay the same, so HTTP clients are not affected. Anything that calls the method by its Java name, such as tests or reflection, probably needs a look. Related cleanups are going into other files alongside this one. A test should post to /page and confirm it still returns the page, and that /updateStatus still reaches the status handler.